This base activity for lesson screens refers to its toolbar, title view and back-arrow icon through the imports `R$id` and `R$drawable`. Those names do not follow the project's usual resource class access, and the module probably fails to compile here. The activity should reach these resources through the app's normal resource class, so the project builds again. Its behaviour should stay the same: hiding the toolbar in the no-action-bar path, the back arrow and status-bar padding, and setting the title.

Right now `MobiLessonBaseActivity` imports `com.elvero.connecteam.app.R$id` and `R$drawable` and uses them in `setContentViewNoActionBar`, `setupActionBar` and `setActionbarTitle` to look up `toolbar`, `toolbar_title` and `back_arrow`. Why the names have this form is unclear. In Java source, `$` is just an identifier character, so these imports ask for top-level classes literally named `R$id` and `R$drawable`. The generated resource class instead exposes `id` and `drawable` as nested classes of `R`. So these references probably don't resolve, and the file doesn't build.

The cleanest fix is to import `com.elvero.connecteam.app.R` and write `R.id.toolbar`, `R.id.toolbar_title` and `R.drawable.back_arrow`. That is the standard form and keeps a single import. Another option is importing the nested classes directly (`R.id`, `R.drawable`) and keeping the short `id.toolbar` style. That reads worse and shadows the generic names `id` and `drawable`, so I'll qualify through `R`. I'm not touching any logic. The null check on the toolbar before hiding it, the padding from `getStatusBarHeight()`, the theme colour from `ThemeDataSourceManager`, and the lazy `mTitleView` lookup with its `MobiTextView` cast all stay as they are.

The same pattern very likely shows up in other activities and views, so I need to search the project for `R$` imports and convert them all the same way. Otherwise the build will just fail at the next file. The resource names must exist under the `com.elvero.connecteam.app` package's `R`, which still needs a check if other modules have their own namespace. For verification, the main thing is that the module compiles. After that, a lesson screen should show the themed toolbar with the back arrow and the correct title. The no-action-bar variant should show no toolbar and still not crash.